In the directory search screen, a search with no matches leaves the previous results on screen, so a user who searches "club" and then "zzz" still sees the club entries. An empty search should show an empty list. The screen also keeps receiving location updates after it is destroyed, and that needs to stop.

Right now searchDirectory only rebuilds the list when DirectoryItem.searchByName returns a non-null, non-empty list. Both the null and the empty case skip the block, so the old adapter stays and the progress dialog is not dismissed. An empty result is a valid answer and should run the same path as a hit: invalidate the views and loop over zero items. That produces an adapter with no rows and probably dismisses the dialog. I will narrow the guard to the null check only, keep null as the "leave things alone" case, and update the comment to match. The list is built with the size in the loop bound, so zero items is harmless.

Separately, the activity implements LocationListener but never unregisters. I will add onDestroy, which calls locationManager.removeUpdates(this) when the manager is non-null and then super.onDestroy(). DirectoryActivity needs the same fix. The test searches "club", expects two rows, then searches "zzz" and expects an adapter count of 0 and no child views.